When a change of the outline type is refused, adShrOtlSetOutlineInfo still throws error 1060021, but the outline can end up half-changed. Case sensitivity may already be switched, and the type may be too. A refused switch should leave the outline's type and case sensitivity exactly as they were.

Right now adShrOtlSetOutlineInfo tries the case-sensitivity switch first, as its comment says, and only then checks the type switch. Going from 0 to 1 is refused when otlFindTag(5) finds something, and going from 1 to 0 is refused when otlFindTag(4) does. Both refusals throw 1060021 without undoing anything. The case-sensitivity change stays applied, and by the time the 0-to-1 check runs the type has probably already been written into m_OutlineInfo. The branch that handles a non-zero otlVerifyGlobalOutline result has the same gap: it resets the type to 0 but not the case sensitivity.

I could reorder the method so the tag checks run before anything is written. But the flow depends on the case switch and the verification happening first, so I'd rather capture the old case flag next to shOldOutlineType. Then on each refusal path I restore the old case flag, and on the 0-to-1 path the old type as well. The method comment should also mention this guarantee. The test should start from a case-sensitive outline with a dimension tagged category 5 and request type 1 with default info. It should expect 1060021, then assert that the type is still 0 and that getCaseSensitive is still true.